The native interstitial activity no longer lines up with the classes it drives. The countdown view's fields and its handler class have been renamed or moved, so the activity refers to members that no longer exist. The close report also passes values the ad object does not reliably provide. In particular, the show time it reports is never recorded when the ad is shown. The activity should build again, set up and start the countdown exactly as it does today, and send close analytics and the close callback with the ad's real placement and timing values.

The activity builds its countdown overlay by hand. It fills in every field of the `CountdownView` directly, including colours, text size, stroke width, seconds, format, paints and a `CountdownHandler` bound to the main looper with the value 3. It then reads theme values through `obtainStyledAttributes` with null attrs, builds the background, progress and text paints, and restarts the countdown. The restart clears messages 1 and 2, resets the remaining time and progress, stamps the start time, and sends both messages again. None of that behaviour needs to change. The problem is that the names it uses are stale. `CountdownHandler` now lives under `app.holder`, not `handler`. On the view, the fields are now `strokeWidth`, `handler`, `bgPaint` and `timestamp`, where the activity still uses `progressWidth`, `countdownHandler`, `backgroundPaint` and `startTime`.

I am keeping the direct field writes and only renaming them. I could route the setup through some constructor or setter on the view, but the activity deliberately controls the order: defaults first, then theme overrides, then paints built from the final values, then the restart. Changing that order is a separate piece of work. The rename has to cover every use, or the file still will not compile. That includes the stroke width passed to `setStrokeWidth`, the fallback passed to `getDimension(7, ...)`, and the local `Handler` taken from the view before `removeMessages` and `sendEmptyMessage`. The comment about elapsed time being measured just before the first messages are sent still holds, because the new `timestamp` field is written at the same point.

The analytics path needs more thought. Both branches of `trackAdClosed` read `ad.showTime`, but `NativeInterstitialAd` does not record a show time yet. I am adding a `showTime` field there and setting it to `System.currentTimeMillis()` at the top of `showAd`, before the waterfall callback is touched. That way it is set even when no callback exists. The slot after `adUnitId` currently gets `ad.adTag`. I am passing `ad.showLoadStartTime` there instead. I still need to confirm that this field exists on the ad, and that its type and meaning match what `trackAdClosed` expects in that position. Probably it is a timestamp, in keeping with the neighbouring time arguments.

The close callback currently passes `ad.placementId`. I am switching it to `ad.placement`, the same public final field the analytics call already uses, so both reports agree on placement. I should still check that `onClose` takes a String in that position.

For edge cases, the no-`MaxAd` branch keeps its zero revenue, zero count and latency, and empty names. It still reports the real request time, show time, placement and unit id, so recording `showTime` in `showAd` matters there too. If the activity is opened without `showAd` having run, `showTime` stays 0. That is worth noting, but it is not something I am changing. The listener is still only told when both a callback and a `MaxAd` exist.

A test should check the following. After the activity builds its overlay, the view's `handler` is a `CountdownHandler` holding exactly one pending message 1 and one message 2. `strokeWidth` matches the progress paint's stroke width. `timestamp` is set before the messages are sent. Calling `showAd` sets a non-zero `showTime`, and that value reaches `trackAdClosed` in both branches. `onClose` receives the ad's `placement` string.